In the photos tab, the check that marks buckets as "new" (image count grew since the last load) runs on a background thread. It reads the fragment's mSources, mEncodeImages and mGridAdapter fields while the UI thread may be replacing them, and it sets the adapter's new-state flags directly from that thread. This can cause races and inconsistent badges, for example flags applied to a different source list or adapter, or the grid redrawing while flags are still changing. Adapter state should only change on the UI thread, and the background work should see one consistent set of data.

At the moment, the runnable passed to the new Thread reads the fields mSources, mEncodeImages and mGridAdapter each time it needs them. Inside the loop it calls mGridAdapter.setNewState(i, true) directly, and then it posts to the UI thread only to call notifyDataSetChanged and tryShowLike. The existing comment says this outright: the marks are set on the worker thread and the grid is redrawn on the UI thread. So the adapter is changed from two threads. And if the fragment reloads partway through, the loop could index a newer mSources while using an older mEncodeImages, or the reverse, or set flags on an adapter that has since been swapped out.

My fix is to capture the three fields into final locals before the thread starts. That way the whole computation and the later UI update use one snapshot. The worker no longer touches the adapter at all. It fills a boolean array the same length as sources, marking index i when preCount is null or smaller than nowCount. The posted UI runnable walks that array, calls setNewState on the captured adapter for each true entry, and then calls notifyDataSetChanged. I thought about wrapping setNewState in its own postRunInUiThread for each index, but that posts one runnable per bucket. A single post also keeps the flag changes and the redraw together. The null check stays in the UI runnable, now against the captured adapter. tryShowLike still runs there either way.

On edge cases: the flag branch still calls encodeImages.get(sources[i]).size() without a null check, while the else branch counts a null list as 0. I'm keeping both as they are, because the existing comment documents that the first branch expects every bucket to map to a list. If the fragment reloads after the thread starts, the captured adapter may be stale and its flags won't reach the new adapter. That's better than applying indexes from one list to another. sPreBucketInfo is still a static that the worker writes. Whether other code reads it at the same time probably deserves a separate look.

A test should check that setNewState is called only on the main looper, and only for the indexes whose count grew or had no previous entry. It should also check that notifyDataSetChanged comes after those calls. A second case should swap the fragment's fields while the worker is running and confirm that the result is computed from the original snapshot.